Star-rated armor gives every piece the same identity for its armor and toughness bonus. When several starred pieces are worn, the bonuses probably clash instead of adding up. Each equipment slot's bonus should be distinct, so a full starred set stacks its bonuses.

For armor items, the handler adds two modifiers when the event slot matches the armor's own slot (`armor.m_40402_()`). One adds `data.armor` to `Attributes.f_22284_` and the other adds `data.toughness` to `Attributes.f_22285_`. Both use the fixed `ARMOR_UUID` and `TOUGHNESS_UUID`, whatever the slot is. Modifiers from different equipment are probably keyed by their UUID, so a starred helmet and a starred chestplate end up with the same id. Only one bonus likely counts.

I'll derive the id per slot with `UUID.nameUUIDFromBytes` over the base UUID plus `slot.name()`. The same slot always gets the same id, so re-equipping or recomputing does not pile up duplicates. A random UUID would lose that stability. Hand-writing four constants per attribute is clumsier than a derivation. The amounts, operation and names stay the same. The test should check that the chestplate's toughness modifier id differs from the helmet's, and that the existing amount assertions still pass.